The helper that hides the system bars has grown several aliases that all do the same thing, such as applyDecorStyle, applyFullScreen, hideSystemBars and hideSystemUIImmersive. Callers each pick a different one, which makes it unclear whether the behaviour differs. The full-screen bar hiding should go through one obvious entry point, so readers and maintainers stop guessing.

In this report dialog, when SDK_INT is 21 or higher and the full-screen setting equals 1, the code calls AnimationHelper.applyDecorStyle on the dialog's decor view. It does this in two places before clearing FLAG_NOT_FOCUSABLE. applyDecorStyle is only a one-line forward to hideSystemUI, as are applyFullScreen(View), hideSystemBars and hideSystemUIImmersive. The different names suggest different behaviour that does not exist. I want the aliases gone from AnimationHelper, and every caller moved to hideSystemUI. Callers that hold an Activity pass activity.getWindow().getDecorView() explicitly. The order stays the same: hide the bars after the dialog is shown, then clear the focus flag.

The same swap is needed in the other dialogs, menus and reader views, and in the showSystemUI(Activity) callers, which move to showSystemBars. Other uses of the deleted names elsewhere still need a look, or the build breaks. Behaviour should be unchanged, so a test can check that the dialog's decor view gets the same system UI visibility flags as before when the full-screen setting is on.